The screen that shows saved creations in a swipeable gallery is hard to read and maintain. Its calls into the image loader, the page-change listener and the confirmation dialog builder use short, unclear names like a, b, c, f and l, so nobody can tell from the code what loads the picture, which page callback updates the counter, or which button deletes. It also still takes its shared constants from the util package, while other screens now use the helper package. I want this screen written against the libraries' ordinary, readable API, with the same behavior.

Today the gallery activity does three things through names I cannot read at a glance. It registers a page listener on viewPager with three overridden methods: two named a, taking either a state or a position with offsets, and one named b, taking only a position. Only b does any work; it refreshes the "n/total" label when files is not empty. Each page loads filePaths[pageIndex] into imageView through a chain that starts with l.a(getActivity()), adds a listener of type f<String, b> and ends in .a(imageView). When the resource is ready, that listener clears previewImage. The delete button builds a dialog through builder.b, builder.a and builder.c.

The cause is simply that the code refers to these library types and methods by single-letter names instead of the names the libraries document. That makes the file hard to maintain and hides intent. The import of AppConstants from the util package is also out of step: the constants class now lives in the helper package, which FinalActivity is moving to as well, so this screen has to follow.

My approach is a direct rename to the real API with no behavior change. The listener becomes an OnPageChangeListener added with addOnPageChangeListener. The parameter lists tell me which method is which: the one-int overload with "state" is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the one-int b with "position" is onPageSelected. For Glide the chain reads Glide.with(...).load(path).dontAnimate().listener(RequestListener<String, GlideDrawable>).into(imageView). The two callbacks are onException and onResourceReady, and I tell them apart by signature: the one taking an Exception is the failure path, and the one taking the resource with isFromMemoryCache is the ready path. The builder calls become setView, setCancelable(false), setPositiveButton("DELETE"), setNegativeButton("CANCEL") and show. I considered keeping wrappers around the odd names, but that would only hide the problem. EditActivity and FinalActivity get the same mechanical rename.

Edge cases are mostly about not shifting semantics during the rename. Both Glide callbacks must keep returning false, so Glide still applies its default handling. onResourceReady must still clear previewImage, and a failure must still leave it alone. The middle step in the Glide chain must map to dontAnimate, which I infer from where it sits; I should double-check that against the Glide version in the build. The dialog's positive button must keep calling deleteImage before it dismisses, and setCancelable must stay false.

Other places need to follow. Everything that imported exito.photo.frame.forest.util.AppConstants or AssetCatalog should switch to the helper package. The new AppConstants there holds FOLDER_NAME, SHARE_TEXT, the mask and thumbnail arrays, and the smiley categories. I still need to check that every constant this activity reads exists in that class under the same name.

A test should pin down the behavior that stays the same. Swiping to a page updates the "n/total" label, and an empty files array leaves it alone. Once a page's image loads, previewImage is cleared. The delete dialog cannot be cancelled by tapping outside it, DELETE removes the image and closes the dialog, and CANCEL only closes it. A compile check across the activities also confirms that nothing still points at the util package.